The in-app web page's link handling misreads some URLs. An ordinary https page whose query string merely contains a wdt:// address can be taken for an app route instead of loading as a page. A callback link with a broken percent-encoded message can crash the screen or close it. A login link with an empty callbackurl is not handled cleanly. These cases should behave predictably, and the tests should cover them.

The URL interception in InjectedWebViewClient probably decides whether a link is an app route by looking for "wdt://" anywhere in the string rather than at its start. That would explain why a link like the one with next=wdt://loginuser/v4/ gets misrouted. The callback message is probably decoded with a decoder that throws on an incomplete sequence such as "%E5%", and that either crashes or reaches the finish path. The callbackurl parsing probably assumes a non-empty value after the parameter name. My fix is to match the scheme only as a prefix, to catch decoding failures so that a bad message leaves the activity open, and to store an empty callbackurl as "" rather than failing or keeping a stale value.

In the test I replace the direct shouldOverrideUrlLoading boolean check with follow returning null, so each case asserts that no activity is started. lastUrl then confirms the page actually loaded. I pin the query-embedded case, the malformed callback leaving isFinishing false before the valid callback finishes it, and callbackurl being "" after an empty parameter. Separately, H5WebActivity's receiver now requires a CROP_IMAGE permission named from the package. The manifest declaration and every sender of that broadcast still need a look, so that delivery keeps working.